SettingsUiState can only be built from the exact concrete classes it names today. Its flows are typed as StateFlowImpl and ReadonlyStateFlow, and every callback slot is tied to one specific SettingsViewModel lambda class. Nothing else can build this state, whether a screen preview, a test or another view model, and handing it an ordinary lambda or flow does not compile. The fields and constructor should accept any state flow, mutable state flow, no-argument callback or one-argument callback. Field order, names and behaviour must not change. The sibling UI state holders need the same fix.

Right now SettingsUiState declares dialogUiStateFlow as StateFlowImpl and the other flows, currentContentEnvTextFlow included, as ReadonlyStateFlow. Those are implementation classes, not the interfaces callers actually work with. The callbacks are worse. Most are typed SettingsViewModel$$ExternalSyntheticLambda0, the "Changed" ones are Lambda5, and onDevPreviewsSettingsClick alone is Lambda9. The field comments present this as a feature, since a slot only accepts its own declared class. In practice it means the only code that can construct this object is whatever produces those exact classes. The odd naming makes it unclear what those classes even are to a reader.

This matters because anything else that wants a SettingsUiState has to produce those exact concrete instances, and that is effectively impossible. Previews and tests need to pass a plain MutableStateFlow and a simple lambda. I'll widen each field and constructor parameter to the interface it really needs. The dialog flow becomes MutableStateFlow, since holders are meant to write to it. The read-only flows become StateFlow. Click callbacks become Function0, and onListModeChanged, onShowArchivedContentChanged, onLimitMobileNetworkUseChanged and onOfflineSearchEnabledChanged become Function1, because they receive the new Boolean. onDevPreviewsSettingsClick stops being special and becomes Function0 like the other dev clicks. I still need to confirm its view-model callback takes no argument before committing to that. The three MutableEventStateFlow fields stay as they are.

One option is a dedicated callback interface per slot, which would keep some of the old compile-time separation between slots. I'm not taking it. Kotlin's function types are what the view model already hands over, and callers can pass lambdas directly without adapters. I'm also keeping raw Function0/Function1 and raw StateFlow, matching how the file already uses raw flow types. That means the Boolean argument of the Function1 slots and the element types of the flows are not checked by the compiler. A wrong cast fails only at run time, which is the same trade-off these fields already have.

The constructor comment warns that same-typed slots are interchangeable and must be matched by name. That warning becomes stronger now. All Function0 slots can be swapped silently, just like all StateFlow slots, and the warning has to name the new types. Parameter order does not move, and currentContentEnvTextFlow stays the last argument. The constructor still does plain assignments with no null checks. equals and hashCode still call methods on every field, so non-null arguments are still required. Callback equality remains whatever the lambda instances provide, which is probably identity.

The same widening has to happen in the other UI state holders that use these types: PlaylistUiState, PlaylistPreviewUiState and NotificationsUiState. There, StateFlowImpl fields such as refreshingFlow and navBarInfoFlow become MutableStateFlow, and each callback gets the Function0, Function1 or Function2 that fits its arity. Imports of unrelated lambda classes from other packages can then go. Callers that build these states, probably the use cases and view models, still need a look to confirm their values fit the new types. Stale imports elsewhere need checking too.

A test should build SettingsUiState entirely from plain MutableStateFlow/StateFlow instances and simple lambdas. It should check that each field holds exactly what was passed at its position, especially currentContentEnvTextFlow last. It should also check that invoking a "Changed" callback with a Boolean reaches the supplied function. equals and hashCode should agree for two states built from the same instances.